Subtitle font settings named "Default" are sometimes not recognised as the default, so a literal "Default" font family gets passed on instead of falling back to the player's font. Separately, frame timestamps lose their sub-second precision when converted to seconds, which can misplace range-end checks. Both should behave correctly and predictably.

In applySettings and in the loop over effects that finds a FontFamilyPicker, the font family is checked with == against "Default". That compares references, not contents. So a fontFamily string built at runtime, for example parsed from settings or a file, fails the check even when it reads "Default", and owner.onSubtitle gets "Default" instead of null. I'll switch both checks to "Default".equals(...). Putting the literal first also copes with a null fontFamily: the check is simply false, and null is passed on just as it is today. A test should build a non-interned "Default" string and check that onSubtitle gets null.

In the frame lookup, payload.timestamp / 1000L is an integer division that runs before the widening to double. The fractional seconds are dropped, so a frame a few milliseconds past endTime, after timeShift is subtracted, can still be returned. Dividing by 1000.0 keeps the fraction. A test should place a timestamp just past the end boundary in milliseconds and check that no frame is returned.